Publication dates shown in the most-listened news list, and in many other adapters and screens, are formatted through a helper class from an internal Google Play services Firebase package. We want these dates to come from our own shared date-text helper instead. Relying on an unclear internal class from a third-party library is fragile.

Right now MostListenedNewsAdapter fills the subtitle with t5_2.g(item.publicationDateStart). t5_2 is imported from com.google.android.gms.internal.firebase_auth_api. That package is internal to a library we don't own, and the name t5_2 tells me nothing, so any library update could break this or change the output. Other call sites use the same class too: t5_2.g for publication days, and t5_2.i or t5_2.h for durations. I'll point all of them at one app-owned object, DateTexts, with publicationDay and durationMinutes. That gives each formatting rule one readable home, which beats swapping in a different library helper at each site.

Every adapter, view holder and fragment that imports t5_2 has to switch over, including the podcast list, news detail, program detail and player queue code. Some of those files may not be shown here, so a project-wide search is needed. publicationDay has to give exactly the same output as g for the date strings these entities hold. I still need to check what g returns for empty or badly formed input. The most-listened news subtitle is one place where this matters.

Tests should pin the output of publicationDay for a normal date string and for an empty one. They should also check that durationMinutes matches the old h and i results, including the case where those two differed.